After signing in, the main screen comes back with no user profile loaded and an empty cart badge. The profile is only fetched once the user opens the Mine tab, and the badge count is only set once the Cart tab is opened. Until then, features that need the profile fail. The points shop, for example, closes with "用户信息获取失败，请稍后重试！", and the cart tab shows no count. When the app starts with a session, or right after a sign-in, the main screen should load the profile and the cart count itself, without the user visiting those tabs first.

Right now MainActivity.start only passes "refresh" (true when either refresh or login is set) and "tab". So a sign-in looks the same as a plain refresh, and onNewIntent cannot tell that a user just logged in. Both onCreate and onNewIntent end at selectTab, and nothing there fetches user data. The profile reaches LocalStorage only through MinePage, and the cart badge is set only by CartFragmet through setCratNum. Anything outside those pages that reads LocalStorage.getUserBase(), such as the points shop, finds null until the user visits the Mine tab.

I'll put the login flag in the intent as its own "login" extra next to "refresh". A new loadUser method in the activity returns early when App.isLogin is false. Otherwise it calls getMine and stores result.getData() through LocalStorage.setUserBase, then calls getCartList with "filters" set to "99999" and passes the goods count to setCratNum("cart", ...), using 0 when the data is null. Those parameters probably match what CartFragmet sends, but I should check. onCreate calls loadUser after selectTab, which covers a cold start with a saved session. onNewIntent calls it only when the login extra is true, so ordinary tab switches don't fetch again. I'm choosing the activity over pushing this into HomePage or recreating MinePage early, because the activity owns the badge and already lives through every page rebuild.

On errors, both subscriptions just print the stack trace. A stale session whose profile can't load leaves LocalStorage empty, and the points shop still refuses with its toast, which is the right behaviour. The .isDisposed() call only discards the Disposable. Nothing is cancelled when the activity is destroyed, and I accept that for now.

Tests need updating. LoginTest should reset the stored profile in setUp. After sign-in it should wait until the badge reads 5 and the profile is present, then open the points shop from the home entries without touching Mine first. In MainActivityTest, the badge should start at 0, and calling start with login true after signing in as lisi should bring it to 1. CouponPointsTest can no longer get its "missing profile" case from a real login. It needs a login flag in preferences with no matching server session.